The helper that waits for the phone host to show a given screen lives inside the Locations tests. Yet the web-page and Information tests reach into that class to use it. Other test classes depending on one test class's internals is awkward and fragile. The waiting helper should be a shared test utility that every screen test can call alongside the other app-level helpers.

Today LocationsTest holds a package-private static await(FragmentActivity, Class) helper. It idles until the fragment in activity_main_content_fragment is an instance of the requested class, then casts and returns it. WebPagesTest calls it as LocationsTest.await in three places: the loop over the Facebook, Twitter and custom pages, and the two custom-page control tests. InformationTest does the same. So the helper is really general, but it is parked in one feature's test. TestApp already gathers shared pieces like startApp, rightMenu, texts and idleUntil, so that is the natural home for it. Copying the helper into each test class would only duplicate the wait logic.

I am moving await into TestApp as a public static method. Its behaviour stays the same, and it calls idleUntil directly. TestApp then needs the Fragment and FragmentActivity imports, and LocationsTest drops its Fragment import and its own copy. Every caller switches to TestApp.await, including the calls inside LocationsTest. InformationTest still uses LocationsTest.signedIn, which stays where it is. The generic bound and cast must keep working for the call that passes screens[i].asSubclass(Fragment.class). No new test is needed. The existing web-page, Information and Locations tests should pass unchanged against the moved helper.